Several places in the app's paper download and upload code use bare numbers where the platform and the HTTP library already have named values. One is a literal 0 passed as the mode when opening the private download directory. Another is a literal 200 in HTTP status checks. A reader has to know offhand what those numbers mean, and they are easy to mistype. The code should say what it means in named terms, and download and upload behaviour should stay exactly as it is.

Right now HomeFragment opens its download directory twice with getActivity().getDir(Constants.FILE_DOWNLOAD_DIRECTORY, 0). The first is in onCreateView, where the result is used to compute megAvailables through StatFs. The second is in the dir field of AsyncDownload. That AsyncTask then fetches each paper's answer sheet and throws if the status code is not 200. The upload paths in NewUploadFragment and in uploadData2 in another class use the same literal 200 to decide whether to read the body with EntityUtils or to build an error string. Nothing is broken. The issue is readability: 0 as a file mode and 200 as a status are magic numbers.

I'll use Context.MODE_PRIVATE for the getDir mode, since it has the value 0, so the directory is created and opened the same way as before. I'll use HttpStatus.SC_OK from org.apache.http for the status checks, since it is 200. HttpClient and HttpResponse already come from that library, so its constant fits better than declaring a local constant in each class. Each file needs the matching import: android.content.Context and org.apache.http.HttpStatus in HomeFragment, and HttpStatus in the two upload files. I'll keep the comparisons as they are, != in the download and == in the uploads, so only the exact OK status counts as success.

Because both constants equal the literals they replace, nothing changes at runtime. A test only needs to confirm that a download or upload answered with 200 still succeeds and that any other status takes the error branch as before. It should also confirm that the download directory still resolves to the same path.